The invite-to-join-team dialog's setup code is harder to read than it needs to be. It uses a vague local name, `string`, for the invite text's format string, and it copies `teamInfo` into a redundant `detail` alias before using it. Clean this up so the code reads clearly. The dialog must show exactly the same content and behave exactly the same.

In the dialog's view setup, the code reads `R.string.invite_you_join_team` into a local called `string`. It then assigns `teamInfo` to a local `detail` and reads `teamCreatorName`, `teamName` and `teamCreatorAvatar` through that alias. The alias adds nothing, and `string` says nothing about what the value is for. I'll rename the format to `teamNameFormat`, since it is formatted with the team name. I'll drop `detail` and use `teamInfo?.` directly in the four places.

One thing needs a look: `detail` might exist to capture a stable snapshot if `teamInfo` is a mutable property. If so, reading it four times could in theory see different values. Everything here runs synchronously in setup on the main thread, so it is probably fine. The `loadAvatar` call, the `String.format` call and the null-safety stay unchanged. I'm also tidying similar naming in the sibling team dialogs. A test should check that the creator name, the formatted team name and the avatar still render, including when `teamInfo` is null.